The resource header's restart block, FieldsBinder, types its three callbacks (firstAction, secondAction, thirdAction) as the app's Action type. The header that re-runs it hands over plain Kotlin no-argument lambdas. FieldsBinder should accept those callbacks as they are, so that recomposition can rebuild the header without a type mismatch.

FieldsBinder keeps everything the resource header needs to draw itself again on recomposition: label, value, placeholder, the ReadingProgress, three callbacks, the enabled flag, and the changed and modifiers ints. Today the callbacks are fields and constructor parameters of type app.functions.Action. The composable that builds the binder, CheckIcons.LabeledField, takes its open, titleClick and editBody callbacks as kotlin.jvm.functions.Function0. It passes them straight into the constructor, so with Action as the declared type that call does not line up. Retyping the three fields and parameters to Function0 fixes it at the source. The other options are to wrap the lambdas in an adapter or to cast them, and both add indirection for no gain.

The Action import goes away and Function0 comes in. The parameter order stays the same, and so do the super(2) arity and the remaining fields. Whatever invokes these callbacks inside the binder's restart body probably calls them through Action's method, and that still needs a look. It may have to call invoke() instead. The ParamsBinder sibling uses ActionCallback and is a separate concern. A test should build a LabeledField with plain lambdas, force a recomposition, and check that the restarted header still fires the same callbacks.